The poster box body does not build against the current UI code. It reads a selection flag and calls image and padding wrappers that do not match the poster state or the available helpers. Posters should render again, with selected ones padded and unselected ones filling edge to edge.

Right now `FilledBoxContent` takes `selected` from `h1.selected`. It turns `h1.bitmap` into a painter through `LoginScreens.toBitmapPainter` with a filter quality of 1 or 2, then draws it with `DownloadHelpers.Image`, padding through `DownloadHelpers.padding` when selected. The related card, drawer and border code in this change is also moving off named wrappers such as `LoginScreens.clip`, `UiUtils.packFloatPair` and `SharedComponents.LogoImage` and onto the underlying calls. So I won't bring these wrappers back. I'll drive the padding from the poster state's `thumb` flag, draw `h1.bitmap` with foundation `Image` directly, pad with the layout padding call, and drop the `DownloadHelpers` import.

`Image` no longer gets a painter built with `filterQuality`. That leaves the local and its comment dangling, so I need to check which quality the new call uses and tidy that up. The `24624, 104` flags are meant for the old call, so I should confirm they still suit this `Image` overload. I also need to check whether `LoginScreens` is still used in this file. A test should confirm three things: a `thumb` poster is inset by `padding`, a non-`thumb` poster fills its box, and a null PosterState emits nothing.